Two tests in the detail-screen test class are weak or redundant. The scroll-event test only checks that the activity is not finishing after a `ScrollEvent` is posted. That would pass even if nothing received the event. It should prove that the screen's scroll handler actually ran.

Separately, one test opens every product type just to check which main page appears, and another opens the same types again to exercise the main page. Both use the same list. The per-type main-page check should live in the test that already opens each type, so the suite does less work and keeps one list.

Right now `scrollEventIsLoggedWithoutEndingTheScreen` opens the TWS 3i product, posts `new ScrollEvent(true)` on the default EventBus, and asserts `assertFalse(activity.isFinishing())`. The name promises that the event is logged, but nothing checks a log. An activity that never subscribed, or whose handler was removed, would still pass. The one observable effect the handler probably has is a log line. So the honest check is to capture logs with Robolectric's `ShadowLog` and look for the exact message, "onScanScrollEvent isScrolledToTop = true". I'll rename the test to `scrollEventIsLogged`, because the finishing check adds nothing.

One caveat: `ShadowLog.getLogs()` collects across the whole test. A match could in principle come from elsewhere, but the message is specific enough. I still need to confirm the handler logs exactly that text, including spacing and the boolean's formatting. Otherwise the assertion fails for the wrong reason.

For the main pages, `everyTypeGetsItsMainPage` builds a table of type number to expected fragment class. It opens each with `crafted(type, 1)` and compares `page(..., 0).getClass()`. Then `mainPagesSwapColoursAndOpenFunctionAndSpecPages` walks the same eleven types with `crafted(type, 1, 1, 1, 1, 1, 1)` and drives the main page's views. The two tests launch eleven activities each for overlapping coverage. I'd rather not keep two parallel lists that can drift apart. Moving the table into the second test means the class assertion runs on the very fragment whose views the test then exercises. It is also reported with "type " plus the number on failure.

The crafted arguments differ: the old test used only one extra argument, the combined one uses six. So I have to be sure that every type, when built with the extra values, still lands on the same main fragment. The table covers types 1, 2, 3, 5 through 12, and the same types already run through the richer test, so they should open.

`Fragment` and `assertEquals` are already used in the file, so only the `ShadowLog` import is new. A good test here pins down three things. First, that every listed type maps to its expected main fragment class. Second, that the colour-swap and page-opening behaviour still holds for each. Third, that posting a scroll event produces the handler's log line.